The timing dialog for the teach player needs to list sleep-timer options and react when the user taps one. The view model builds these option lists in `speedAdapter` and `qualityAdapter`, but it keeps them private. As a result, the player's dialogs cannot show or drive them, and the timer feature stays broken.

Today `TeachPlayerViewModel` declares `speedAdapter` and `qualityAdapter` as private lazy properties. Each one is a `BaseBindingAdapter` over `SelectableItem2` that binds `item_double_speed`, with stable IDs turned on. `TeachTimingDialogFragment` already reads `viewModel.qualityAdapter`. It sets the click listener, walks its items to clear and set the selection, reads the label, and calls `notifyDataSetChanged`. None of that can compile while the property is private. The fix is to drop the `private` modifier on both adapters, since the speed dialog probably needs `speedAdapter` the same way.

I am choosing public exposure over adding a forwarding method on the view model for each action. The fragment needs the whole adapter: its click listener, its item list and its notify call. A wrapper for each would be awkward to maintain.

The fragment also has to use the item fields that `SelectableItem2` actually has, which are `isSelected` and `label`. These changes need checking:
- The fragment switches to `timerBinder` on the activity.
- The "stop" option switches from `stop(false)` to `manager.pause()`.
- Those references and `getScreenWidth()` still need checking against the activity and base dialog.

A test should pin down two things. First, tapping an item leaves exactly that item selected. Second, the `timing_map5` entry opens the time picker.